The forgot-password OTP screen has several problems. Each request builds its own Volley queue tied to the activity, and nothing stops those queues when the screen closes. When OTP validation fails, the request is retried over and over instead of reporting the error. The server-sent OTP is filled into the input boxes for every user, not just the store-review account. And when OTP generation comes back unsuccessful, the user sees nothing. The screen should release its networking resources and fail cleanly. It should auto-fill the code only for the review account, show the server's message, and offer resend again.

Right now every network call on this screen calls Volley.newRequestQueue(this): the OTP validation, the single OTP generation and the multiple OTP generation. Each call spins up a fresh queue with its own dispatcher threads and holds a reference to the activity. Nothing stops those queues, so pressing resend a few times piles up idle queues that keep the activity alive after it finishes. I'll keep one queue as a field. It gets created lazily the first time any of these methods runs, using getApplicationContext() so it doesn't hold onto the activity. I'll stop it in onDestroy before calling super. Building the queue once in onCreate would also work. The lazy null check keeps the change inside the request methods and covers whichever call happens first.

The validation request sets a custom RetryPolicy whose retry(VolleyError) method is empty. In Volley, returning normally from retry means "try again", and throwing means "give up and deliver the error". With an empty body, a timeout or server error makes the request resend indefinitely, and the error listener never runs. Rethrowing the error in retry stops the retries and hands the failure to the existing error handling. I'm not changing the timeout or retry-count getters of that policy.

In the generate-OTP success path, the code checks whether the stored user name equals "appreleaseandroid" and fills otp_edit_box1 through otp_edit_box6. The else branch then fills the same boxes with the same digits, so the condition does nothing and every user gets the code typed in for them. The intent is clearly that only the review account gets auto-fill. For the single-OTP handler I'll drop the else branch. The multiple-OTP handler has the same duplicated if and else bodies, and I'll collapse it the same way so only one fill remains, inside the check. Regular users will have to type the code they receive.

The outer check in the single-generation response handler probably tests the server's status. It has no else today, so a failed generation leaves the screen as it was, possibly with the countdown layout still showing and no way to resend. I'll add an else that calls showPopupWarning2 with the message from the response. It will also hide rltimerresend and rl_justinfo and show rlnormalresend, so the user can try again. I still need to confirm that message is parsed before this branch in every case, including when it's empty or null. I also need to check whether the multiple-generation handler needs the same failure branch. I'm leaving that one alone for now unless it turns out to lack one.

Edge cases: onDestroy can run while a request is in flight. Stopping the queue then means its dispatchers stop taking queued requests, which is what we want, since their listeners touch views that are going away. If a method somehow ran after stop, the non-null field would point at a stopped queue. That shouldn't happen once the activity is destroyed. showPopupWarning2 builds an AlertDialog on the activity, so it is only safe while the activity is alive. Stopping the queue makes a late response after onDestroy unlikely.

For testing, I'd check several things. Repeated resend taps should reuse one queue. Destroying the activity should stop that queue. A validation timeout should reach the error listener once, with no further retries. For a normal user name, the OTP boxes should stay empty after generation. For "appreleaseandroid" they should be filled with the six digits. A failure response from GenerateForgotPasswordOTP should show the warning with the server's message and bring back the normal resend layout with the timer hidden.